In the apply news list, the remark line ("备注：…") sometimes disappears for items that do have a note, apparently after scrolling past an item without one. Each item should show its own remark reliably. Leaving the fragment should also release its view bindings.

In the list item binding, ApplyNewsFragment sets tvRemark's text when item.getSnote() is non-empty. Otherwise it sets tvRemark to GONE. Nothing ever sets it back to VISIBLE. This is probably an adapter with recycled views, so once a row has hidden the remark for a note-less item, that view stays hidden when it is reused for an item that has a note. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully define the state. Resetting visibility at the top of the bind would also work, but handling it per branch keeps the rule obvious.

Separately, the fragment uses a Butter Knife unbinder but never unbinds it. I'll add onDestroyView that calls super and then unbinder.unbind(), so stale view references don't outlive the view. I still need to confirm that unbinder is always assigned in onCreateView. A test should scroll through mixed items with and without snote and check that every row's remark visibility matches its data.